Reading a whole stream into UTF-8 text is written out twice, once for cached files and once for API responses, and the copies differ. The API response reader leaves the stream open if a read fails. There should be one shared reader that always closes its stream.

Today CacheFiles reads with a 4096-byte buffer inside try-with-resources and stops when read returns a value not greater than zero. ApiClient's private read uses an 8192-byte buffer and stops at -1, which is the proper end-of-stream signal. But it calls in.close() only after a clean loop, so an IOException in the middle leaves the connection's stream open. I put one static readText into Utils. It takes ownership of the stream, closes it in a finally block, loops until -1, and decodes the collected bytes as UTF-8 in a single step. Decoding everything at once means a multi-byte character split across two buffer reads still comes out right. A try-with-resources at each caller would leave the loop duplicated, so I put the close inside the helper.

Both callers then drop their own loop and the imports they no longer use. In CacheFiles, a FileNotFoundException thrown by the FileInputStream constructor is still an IOException, so the existing catch still handles it. ApiClient relies on an empty body giving an empty string for its isEmpty check. A test should cover an empty stream returning "", content longer than one buffer, a multi-byte character that falls on a buffer boundary, and the stream being closed both after success and after a read that throws.